The Robolectric launcher test can open the app's launcher activity and follow taps (via -Dtap) into deeper screens, but it stops there. It cannot type into a form or press a button on the screen it reaches, so the result of submitting a form goes unchecked. I want to fill named fields, click a named view, and see any toast shown and whether the screen closes.

Right now Start opens the launcher activity, and for each entry in the tap property it clicks a row of the list and opens the next started activity. Then it prints what the screen shows. Nothing acts on the final activity's own widgets. To drive a form, I want two more properties. The fill property takes comma-separated id:text pairs. I split each pair on the first colon only, so the text itself may contain colons. The press property names a view to click. The tests refer to views by their resource id names, so I resolve them through getResources().getIdentifier with the "id" type and the activity's package. A small id helper does this so that fill and press share it.

Edge cases. An empty fill default produces one empty string, and I skip empty entries. A pair with no colon would throw on idText[1]. An unknown name returns 0, and findViewById then gives null, which throws. Both are acceptable failures for a manual harness. I cast to TextView so the code covers EditText. After the click I print ShadowToast's latest text, which is probably null if no toast appears, and activity.isFinishing(). These two outputs are what a run should pin down: the toast message and whether the activity finished.